The private-message repository wrapper and its callers use search vocabulary for what is really private-message work. The method that deletes messages is called as if it searched posts, loading a message looks like a default search, and sending a message looks like saving a search. In the detail screen, tapping the delete menu item calls a presenter method named for sending. Anyone reading this code is misled about what each call does. Names should match the real operations (delete, load message, list folders, list folder messages, send) with no change in behaviour.

The wrapper holds a MessageRepository in a field called searchApi. Every method forwards to that repository and attaches errorActionProvider.get() through doOnError. searchPosts(itemTitle, keywords...) calls sendMessage, and MessageRepository.sendMessage itself calls cloudSource.deletePrivateMessages, which its own comment admits. searchPostsDefault and searchPostsWithFlag end up in loadMessages, which reads one message. getSearchFilters loads the folders. getSearchSuggestions loads one folder's page of messages through loadMessageThread. saveSearch sends a Triplet through replyMessage. The behaviour is correct, but the names are wrong at both layers. The cause is names that were never fixed: nothing in the logic is broken.

I am renaming, not restructuring. I keep the class name PostSearchRepository for now, because many injection points probably depend on it. Inside it I rename the field to messageRepository and give each method a name for what it does: deleting by folder and pm ids, loading a message, loading it with an explicit flag, getting the message folders, getting a folder's messages, and sending a private message. MessageRepository needs the same treatment so the two layers agree. sendMessage becomes a delete method, loadMessages becomes singular, loadMessageThread becomes a folder-messages loader, and replyMessage becomes a send. I describe the boolean as nightMode, not isPullToRefresh. In MessageRepository that parameter is called error and goes straight to getPrivateMessageFolder, so its real meaning still needs a check against the API before I trust the new name.

The behaviour has to stay the same. The ids stay varargs, and a call with none still sends an empty array all the way to deletePrivateMessages. The one-argument load still passes false as its third argument. Each wrapped stream keeps its doOnError hook.

The callers have to follow. PrivateMessageDetailPresenter has a sendMessage that actually deletes, with a sendSubscription guard. It becomes a delete method with a matching subscription field, and the single-flight comments change with it. PrivateMessageDetailFragment's delete menu handler then calls the new presenter method. The page presenter's refresh, load-more and delete paths, the list presenter's folder load, and the compose presenter's send and its class comment all move to the new names. Other files probably reference the old names too, so a project-wide search is needed. For tests, I would mock MessageRepository and check that each wrapper method calls the right repository method with unchanged arguments. The delete call should forward an empty array when given no ids. The short load should pass false. The error action should run when the underlying observable fails.